In the team comparator, the method used for sort mode 1 is called compareLosses, yet it ranks teams by logged game wins and game losses. The name misleads anyone reading or changing the sort logic. It should be renamed so it says what it actually compares. Sorting behaviour must stay exactly the same.

In compare, sort mode 1 calls a private method named compareLosses. That method reads getLoggedGameWins and getLoggedGameLosses for both teams. Its doc comment says it has the same shape as compareWins but uses game wins and losses, and that ties fall through to the full compareWins ordering. So it ranks by game record, not by losses alone. The name invites someone to "fix" it into a pure loss comparison, or to miss it when looking for the game-wins sort.

I'll rename it to compareGameWins. That matches the compareWins naming and the existing comment, and I'm not touching the body. The method is private, so the only caller should be the case 1 branch in compare, which I update with it. It's still worth a quick search of the class for any other reference. No other code changes. Any existing test for sort mode 1 should pass unchanged, since the order it produces stays the same.